The error-stream accessors across the app's stores, dispatchers and view models go by inconsistent names. In FollowingStore, the error accessor is called getFollowingStates, which says it returns following states, and the tutorial accessor has another ad hoc name. Callers should reach the error stream through one uniform name in every store, and each accessor's name should say what it emits.

In FollowingStore, getFollowingStates() returns provider.actionStore.errors, a Subject<ErrorEvent>, so the name is simply wrong about what it yields. observeTutorialShown() returns the dispatcher's tutorialShownSubject filtered to true values, which makes it a stream of tutorial triggers more than a "shown" flag. Elsewhere the same error stream is being renamed to errors() on StateSource, ActionDispatcher, DispatcherStateSource, PlayerDependencies and CurrencyViewModel. I rename the first accessor to errors() so it matches them, and the second to followingTutorial(). I am not adding a shared interface here; a plain rename is enough for consistency.

Behaviour does not change: both bodies, the filter { it } and the followingResults getter stay as they are. Every caller of the old names has to be updated, probably in the following screen's activity or fragment and in its tests, and those still need a look. A test should check that errors() emits what is posted to actionStore.errors, and that followingTutorial() passes only true values.